The class that builds the ad-details and gift endpoint clients is called AppInfoProvider. That name suggests it reports app metadata, which misleads anyone reading GiftManager or AdConfigLoader. Rename it to say what it actually provides, with no change in behaviour.

Today GiftManager builds an AppInfoProvider from the activity when the gift list is missing or the last request in "ad_network_pref" is more than five days old. It then passes its giftDataClient into a GiftLoadThread for "com.dalnotix". AdConfigLoader does the same with adDetailsService for AdPrefsFetchThread. The class itself only builds those two Google API clients, with the endpoint.root system property able to replace the root. So the name describes app info, while the object is really a pair of endpoint clients. I'm renaming the class to EndpointClients and calling the local variable clients at each call site. I'm not splitting it into two separate factories, because both callers already build the whole object and each takes one field.

The constructor signature and the field names adDetailsService and giftDataClient stay as they are, so the staleness checks and listener wiring are unaffected. Any other reference to AppInfoProvider elsewhere in the project probably needs the same update, and I still need to search for them. The build compiling cleanly is most of the check. A test could still confirm that the new EndpointClients(context) exposes non-null clients for both services.